On the "my applications" screen, the revoke button (mTextView_tips) does not reflect whether page 0 actually has anything to revoke. It should be visible on page 0 only when page 0 reports revocable items, and hidden otherwise. It should also update when that state changes while the user is on page 0.

Right now the page-change handler, when position is 0, hides the filter layout and restores the search text. Its comment says the revoke button is hidden on page 0, yet nothing there touches mTextView_tips. Separately, onRevokeCallBack only stores isRevokeEnable in a field and never changes the button. So the button's state has no link to whether page 0's list contains revocable entries.

I'll have both places drive visibility from isRevokeEnable. When switching to page 0, I show the button if the stored flag is true and use GONE otherwise. In onRevokeCallBack I update it immediately, but only if mViewPager.getCurrentItem() is 0, so a late callback doesn't flip the button while another page is showing. I'm not certain how other positions handle mTextView_tips; that branch still needs a look. A test should check that page 0 shows the button only when the callback reports true, and that a callback arriving while the user is on another page leaves the button untouched.